The Prebid audio bid client talks to the Prebid Mobile SDK through calls with single-letter names such as `p`, `w`, `C`, `g()?.b()` and `l()`. Their meaning is unclear, and nobody reading the client can tell which SDK setting, ad-unit option or response field each one touches. That makes the auction flow hard to review and risky to change. I want the client to use the SDK's named initialization, configuration, loading and response calls, with the same behaviour as today: the same settings applied, the same win, no-bid and error outcomes, and the same debug logging.

Today the client applies the account id, auction-settings id, geo-sharing flag, timeout and a global ORTB JSON blob in `configurePrebid`, then initializes Prebid with the app context and server URL. It builds an `AdUnitConfiguration` with the stored config id, marks it as an original ad unit, sets the refresh delay to 0 and sets the PB ad slot when one is present. A `BidLoader` fetches demand, and its listener tears the loader down in both callbacks. Every one of these calls goes through a one- or two-letter method name, so the code's own comments are the only clue to what `C`, `E`, `z` or `G` does. In the callbacks the same problem hides which response fields are read for the VAST markup, the bid id and the targeting keywords.

The fix is to name each call after the SDK operation it stands for. `initializeSdk` replaces `p`. `setPrebidServerAccountId`, `setAuctionSettingsId`, `setShareGeoLocation`, `setTimeoutMillis` and `TargetingParams.setGlobalOrtbConfig` replace `w`, `u`, `x`, `y` and `r`. On the ad unit, `setConfigId`, `setIsOriginalAdUnit`, `setAutoRefreshDelay` and `setPbAdSlot` replace `C`, `E`, `z` and `G`. On the response, `winningBid?.adm`, `id` and `targeting` replace `g()?.b()`, `b()` and `f()`. `destroy()` and `load()` replace `l()` and `o()` on the loader, and `FetchDemandResult.parseErrorMessage` replaces `e`. I am keeping this a one-for-one rename and not restructuring the flow, so each mapping can be checked against the comment beside it. The status check on the init callback still matches on the string form, which I leave alone.

The edge cases must keep behaving as they do now. A null winning bid or null markup still falls back to an empty string through `orEmpty()`, and blank markup still counts as a no-bid. A null exception message still becomes "Unknown bid failure". The loader is still assigned to `listener.loader` before `load()` starts the request, so `destroy()` is reachable from whichever callback fires first. The keywords are still copied into a `HashMap` and wrapped unmodifiable, so a null targeting map would still be a problem; I need to check how `targeting` is declared.

The debug logger is called through `PbsDebugLogger.INSTANCE` with positional arguments, in this client and in `AudioAdSession`, where the named `code`, `bidId`, `xml` and `reason` arguments also become positional. `AudioAds` reads the bid id as `result.bidResponse.id` and calls `AdManager` through `INSTANCE`. `AudioAdSession` builds `VastTracker` with explicit extra arguments and sets the duration through `setDuration`. In `emitNoBid` I pass `reason` positionally; the named `fetchResult` after it is still fine in Kotlin because it is in position. Other call sites of these renamed SDK members probably exist elsewhere and still need a look.

A new `NimbusError` type with an `ErrorType` enum and a `Listener` interface arrives in an `sdk` package at the same time. It does not touch this client's flow, so I won't use it here.

Tests should cover the three listener outcomes. A response with VAST markup should produce a WIN log carrying the response id and a Success whose keywords cannot be modified. A missing or blank winning bid should produce a NO_BID log and a NoBid with `NO_BIDS`. An `AdException` with a null message should produce a Failure whose reason is the fallback text. On every path the loader should be destroyed. A configuration test should confirm that the ad unit has refresh delay 0, the original-ad-unit flag set, and the slot only when `pbAdSlot` is non-null.